The order helper that sets up the initial checkbox states still passes `skippable` and `isCardChecked`. Those names no longer match what the holder represents, and the order view model already reads `isMakeDefaultPaymentChecked`. The names should say what each flag means, and the behaviour should stay exactly the same.

The helper builds a `CheckBoxStatusHolder` in four branches. A non-refill gets true, `!isExtraPlan`, false, false. A free refill whose default is CARD gets false, false, true, true. Any other free refill gets false, `!isExtraPlan`, true, false. Everything else gets all false. The third flag really means whether the recurring-refill option is visible, so I'll name it `isRecurringRefillVisible`. The fourth means whether the make-default-payment box starts checked, so `isMakeDefaultPaymentChecked`. That is the name the view model uses when it builds the `Order`. I'm only changing names: every boolean value and branch condition stays as it is.

I'm keeping named arguments rather than going positional. Two adjacent booleans are easy to swap, and this area already mixes positional and named arguments. The holder's own property names probably need the same rename, and any other place that constructs or reads it needs a look. A test should check each of the four branches and assert each flag by its new name, especially that the CARD free refill starts with the make-default box checked and the recurring refill visible.